On the OCR screen, if a second parse fails after a good one, the server message is shown as a toast but the copy and done buttons stay visible. They still act on the old result, which is misleading. A failed parse should leave no copy or done action on offer.

When the OCR callback returns, OcrActivity stores the new orc and branches on its code. Code 0 makes copyBtn visible, clears the selection, sets selectedAll and draws the overlays. Any other code only shows the server message as a toast. Nothing hides the buttons, so after a successful parse and a copy, which probably makes doneBtn visible, a failed re-parse leaves both buttons up even though this.orc now holds the failed response. The fix is to set copyBtn and doneBtn to INVISIBLE in the failure branch and to extend the comment so it says why. I am not trying to restore the previous result, because the new response has already replaced it and there is nothing left to take.

For the test I run parse, click copy, call DoctorServer.expireTokens() so the next parse fails, reset ShadowToast, then click parse. I wait with Server.waitFor until a toast appears, and then assert that both doneBtn and copyBtn are INVISIBLE.